When a project is created below a parent project, its configured analysis granularity is lost: reading back the new project's configuration no longer shows the periodicity that was submitted. The child should keep exactly the granularity it was created with. Invalid parent project IDs should also be reported by validation.

The copy routine in ProjectConfiguration builds a new instance field by field. It carries over embeddedProfile, metricThresholdConfiguration, branchingConfiguration and the connectors list, but not analysisGranularity, so any copy silently drops it. Creating a child, probably where the parent's public ID gets resolved, likely goes through such a copy, which would explain the lost periodicity. I'll assign analysisGranularity in the copy the same way as the neighbouring fields, a shared reference like branchingConfiguration. I'd rather fix the copy than patch the creation path, because every other caller of the copy would otherwise hit the same loss.

While here, the validation block guarded by parentProjectId != null checks getName() under the label "Name" again, so the parent ID itself is never validated. It should pass parentProjectId.toString() with the label "Parent Project ID". A test should create a child under "shop" with periodicitySeconds [3600], expect 201, and find that value in the child's configuration.